When a navigation view opens in overlay mode, its title bar does not lay out its holders. The navigation holder and the menu holder do not sit at the leading and trailing edges of the bar, and they do not fill its height. The overlay title bar should place them the way the regular title bar does.

The overlay title bar, AODOverlayNavigationTitleBar inside AODOverlayDialog, builds an array of constraint strings. They pin navHolder and menuHolder to the top and bottom margins and to the leading and trailing margins, and they keep navHolder's trailing edge at or before menuHolder's leading edge. The array is never registered, so none of those rules reach the layout and the holders are left unplaced. The fix is to call registerConstraints with that array. There is also an ordering risk. The constructor sets the "titleBar" tag only after setupContentLayout runs, and the constraints probably resolve the bar's own frame through that tag. So I move setTag ahead of setupContentLayout, and I update the comment to give the second reason for the tag.

For the test, I open the "sectionNavigation" model through startNewViewWithOverlayMode and let the app idle. Then I look up the bar by its tag in the latest dialog's decor view and find both holders by their tags. The test should assert that the bar has a non-zero width, that navHolder's left is 0, that menuHolder's right equals the bar's width, and that navHolder's height equals the bar's height. These checks assume the margins are zero, which still needs a look.